The playback service no longer builds against the rest of the app. The application object now exposes its dependency graph through a getter rather than a property. The repository holder's value is no longer typed as the counter repository the playback trackers expect. The other classes have also moved to a shared way of starting coroutines and switching dispatchers. The service should follow these current conventions so it compiles again, while playback behaves exactly as before: artwork lookup, deferred resume, the two state trackers and the background tasks tied to the service scope.

Today the service reads `app.appGraph`, passes `app.repositoryHolder.value` directly into `PlaybackStateTracker` and the second tracker, and uses the kotlinx extension forms `withContext(...)` and `scope.launch(block = ...)`. Elsewhere the code has moved on. `MusicViewModel` calls `tvApp.getAppGraph()` and casts `repositoryHolder.value as CounterRepository`. `TrackRequest` and `SpoilerClient` switch dispatchers through `BuildersUtils.withContext`. So the service is now the odd one out, and the untyped holder value no longer satisfies the tracker constructors.

I take the same route the neighbouring files take rather than keep the extension calls. Mixing the two styles invites drift, and the result of the helper's `withContext` is untyped, just as `TrackRequest` has to cast its result to `Boolean`. For the artwork path that means casting the main-dispatcher lookup done by `ResumableTask(this, nonce, null, 6.toByte())` to `ServerEntry?`. The `?: return null` must stay, so a missing ticket still skips `loadArtwork` entirely. The cast has to be nullable, or a missing ticket would throw instead of returning. I should check that `ServerEntry` really has the `view` and `admin` members used afterwards.

For the launches I call `BuildersUtils.launch(scope, null, null, task, 3)`. The two nulls and the trailing 3 probably leave the context and start mode at their defaults, matching the old calls that only supplied `block`. I want to confirm that against the helper's signature before relying on it. The resume path still calls `cancelResume()` first and stores the returned job in `coroutineJob`, so it stays cancellable. `MultiStepCoroutine` and `CoroutineTask` still launch in `scope`, which `onDestroy` cancels. The casts on `repositoryHolder.value` assume the holder always carries a `CounterRepository` by the time the service creates its trackers. If it ever held something else, creation would fail with a class cast error, so I'll check what the application puts there and when.

A test should pin down four things. First, when the nonce lookup yields nothing, the artwork method returns null without touching the pairing manager. Second, when the player is not set to play, a resume job is launched and stored, and `cancelResume` cancels it. Third, both trackers receive the same repository instance from the holder. Fourth, destroying the service cancels the two long-running tasks. The unused `launch` and `withContext` imports from kotlinx may also need tidying once everything compiles.